The image-load listeners in the program details screen, and similar callbacks elsewhere, implement the image library's callback through an unclear type `com.squareup.a.m` with methods `a()` and `b()`. Nobody can tell which means success and which means failure. They should use Picasso's public `Callback` API with readable success and error methods, so the code is understandable and builds against the real library.

Right now ProgramDetailsImageListener implements `m`. In `a()` it hides the fragment's progress bar, shows the image shadow and forwards `a()` to the fragment's callback. In `b()` it calls `hideLoading()` and forwards `b()`. By behaviour, `a` is the load-succeeded path and `b` is the failure path. So the fix maps them to Picasso's `Callback.onSuccess()` and `onError()`, keeping each body as it is and forwarding to `fragment.callback.onSuccess()` and `onError()`. The listener still works on the fragment's view fields directly, so it must run only while those fields are set.

Because `fragment.callback` is typed as the same interface, every implementer has to switch together, or the forwarding calls won't compile. That includes NoOpEventListener, ProgramDetailsEventListener, the hero image, search, clash, on-demand and series callbacks, and probably the callers that pass them to Picasso. Javadoc that still says `a()`/`b()` should be updated where I touch it. A test should check that a success hides the progress bar and shows the shadow, that an error hides loading, and that each forwards the matching call.